The shared helper layer (toasts, date and duration formatting, the load-more footer) is being brought onto one consistent set of names across the fragments, and the level doll list still calls the old helper methods. The doll list has to follow the same helper names as the lipstick and egg pages, so the shared code can settle on one API without leaving this screen behind. Nothing the user sees should change. The three-doll selection warning, the deadline and expiry text on each grab, and the loading, empty and no-more footer states must all keep working as they do now.

Right now the adapter in this fragment reaches the shared helpers through their old method names. It raises the "cannot select more than three dolls" warning with ToastUtils.show, and only when selectedCount plus the tapped grab's count is over 3; in that case the checkbox is unticked again. It builds the deadline line with DateUtils.formatDate for the grab's creation time and DateUtils.formatDuration for the remaining time. When the doll has already expired it uses the negated value, and when getDollExpiredAt() is 0 it replaces that text with the no_deadline string. It drives the footer through LoadMoreViewHolder.setState. The neighbouring lipstick fragment is moving to the consolidated names, such as ToastUtils.showShortToast and the DateUtils and UserStore classes, and the new egg and doll fragments are written against them. This screen needs to speak the same vocabulary.

I'm keeping this to a call-site rename and adding no local wrappers or compatibility shims. The point is to stop having two names for one helper. The logic around each call stays exactly as it is: the over-3 check, the positive versus negative time branch with -time for expired grabs, the zero-expiry override, and the footer branching. For the footer, that means loading state (true, 0) when the row is TYPE_LOADING, which also fires loadGrabs(false). Otherwise the empty state is (false, 1) with the "no dolls yet" tip and image when getItemCount() is 1, and it is (false, 0) in all other cases. Only the helper names change; the arguments do not.

The one spot I still need to check is the date helper. The replacement for formatDate has a name that suggests relative wording. I should read its implementation to confirm that its output still fits the deadline, expired_status and no_deadline format strings. The short duration formatter needs the same check for the remaining and overdue times. If the text reads oddly, the format strings may need a look. I also need to make sure every other caller of the old names in the project is moved, so that nothing still depends on them.

A test, or at least a manual pass, should pin down a few things. Ticking past three dolls still shows the warning and leaves the box unchecked. A grab with a future expiry, one with a past expiry and one with expiry 0 each render the right sentence. An empty list shows the empty-state footer, and a list at its last page shows the plain no-more footer.